This listener class, like several others in the project, relies on in-house wrapper types: app.collections.CollectionUtils for sorting and app.functions.Callback for the native-ad result callback. Kotlin's standard library and runtime already provide both. We want the code to use the standard Kotlin types directly, so that it matches the rest of the codebase and the duplicate abstractions can be retired.

Right now onNativeAdLoaded casts this.arg to the project's own Callback type and checks it with Intrinsics.checkNotNullParameter under "$callbackAds". Because that check runs first, a null callback fails even when an ad has arrived. The theme-loading path sets themesLoaded and, only when listAllThemes has more than one element, sorts it through CollectionUtils.sortWith with a ThemeYComparator4. Both wrappers do the same job as kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt. The callers already pass Kotlin lambdas, for example IgnoreResultAlt, which I am switching to implement Function1. I am keeping this file in step with those callers, so the cast has to be to Function1. A cast to the old type would probably fail at runtime once the implementors change.

The fix is to swap the imports and the two use sites. The null check, the size-over-one guard and the comparator all stay as they are. Sibling listeners that load photos and thumbnails need the same swap, and I still have to look for any remaining imports of the old packages. A test should pass a Function1 as arg and confirm it receives the NativeAd. It should also confirm that a null callback still throws, and that a multi-element theme list comes out sorted while single-item lists are left untouched.